In the address picker, when the user deletes the address that is currently highlighted as the selection, the adapter still keeps that address as selected. When the picker is confirmed, it can hand back an address that no longer exists. After a successful delete of the selected entry, the selection should clear. Deleting any other entry should leave the current selection alone.

SelectAddrAdapter keeps a list of AddrModel plus a separate selected entry that is exposed through setSelect and getSelect. When a delete succeeds, deleteAddrSuccess is called with the address id, and it probably only drops the matching row from the list. It never compares that id with the selected entry. So the stale reference survives, and anything that reads getSelect afterwards sees a deleted address. The fix belongs inside deleteAddrSuccess. If the selected entry's id equals the deleted id, it should set the selection to null. Otherwise it should not touch the selection. I would compare by id rather than by identity, because the callback only receives an id string and the list may hold copies. I also need to guard against there being no selection at all, and against a selected model whose id is null.

I will add a Robolectric test to ChooseAddrTest that builds the adapter directly on the application context. It seeds two models with ids "1" and "2", selects the first, and deletes "2". It asserts with assertSame that the same instance is still selected. Then it deletes "1" and asserts that getSelect is null. Whatever the activity does with a null selection after the delete still needs a look, for example what the confirm button returns.